Several local variables and parameters across the enquete code have misspelled or meaningless names, for example selectLenth in the choice-length validation of EnqueteRegistForm. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In EnqueteRegistForm's validation, the choice text is split on CRLF. Each line longer than PropertyUtil.getInt("ENQUETE_SELECT_LENGTH") adds an "enquete.textLimit" error whose argument includes that limit. The value is held in a local named selectLenth, which is a typo. It belongs with similar names elsewhere, such as totalConunt, test, url3 and nainFlgAdminId, and enqueteId where the value is really an enquete mail id. I am fixing these as one naming pass.

The rename stays local to the method. The local is used in the comparison and in the message argument, and both must change together or the code won't compile. I am not touching the split on "\r\n", the strict greater-than check, or the one-error-per-line behaviour, even though bare LF input stays one long line. This is a pure rename, so no new test is needed. Existing validation tests should still pass: a line at exactly the limit passes, a longer line adds an error, and the message argument is unchanged.